The wallet test (job F1) opens the wallet by clicking a view by its resource id. A user doesn't do that. They tap the "钱包" label. The test also stops after the bills screen and never checks that the wallet leads on to the invoice records. I want the test to reach the wallet the way a person would, by its visible text, and also to confirm that tapping "开票记录" on the wallet opens the invoice records screen.

Today the test launches MainActivity and clicks rl_mime to switch to the mine tab. It then calls performClick on text_into_wallet in the shown tab. It follows MimeWalletActivity, waits for "320", opens FinancialDetailsActivity and checks the bill lines. Clicking by id passes even if the label a user sees is wrong or hidden. Several sibling tests are moving to AppHost.tap on a window's decor view with the visible string, so this one should too. I'll tap "钱包" on the mine tab's decor view and leave the rest of the path as it is.

For the new step I turn to the wallet again after checking the bills, without closing the bills screen. I call AppHost.run(600) first, probably so pending UI work and animations settle. Then I tap "开票记录" on the wallet's own decor view and follow FinancialPhysiaclActivity within 3000 ms. That class name looks misspelled, but I have to use it as declared, which also means importing it. The follow is enough as an assertion that the screen opens. Checking the invoice records' contents belongs in that screen's own test. One edge case is that AppHost.tap has to find the text among the wallet's views even though the bills activity was opened on top. I should check whether tap handles that, or whether the wallet's window still lays out.